When multi-select mode is entered while the toolbar's hide slide is still running, the toolbar can end up hidden even though selection is active. Leaving and quickly re-entering selection mode should reliably leave the toolbar visible, so users can act on their selection.

In the posted show path for the multi_select_toolbar, the code makes the toolbar visible and then calls hideAnimator?.cancel() so the hide and show slides never drive translationY at the same time. Cancelling an Android animator also fires its end callbacks. The hide animator probably has an end listener that hides the toolbar once the slide-out finishes. If so, that listener runs synchronously inside cancel(), after visible() has already run, and undoes it. The show slide then moves a toolbar that cannot be seen.

The smallest fix is to strip the hide animator's listeners with removeAllListeners() just before cancel(), so cancelling no longer triggers the hide. Calling visible() after the cancel would also work, but any other end-side work the hide listener does would still run. Because the hide animator is cancelled here anyway, losing its listeners costs nothing, as long as the hide path builds a new animator and attaches listeners each time. That still needs a check. The hide path may need the mirror treatment for the show animator. A test should run a hide, enter selection before it finishes, and assert the toolbar ends visible at rest.